The messaging exception classes such as DeliveryException and DuplicateMessageException now live in a dedicated exception subpackage of the messaging API. Trace is provided by the messaging implementation's own utility package. This store class still refers to the old locations. It needs to point at the new ones so it keeps compiling alongside the rest of the core.

This store class imports DeliveryException and DuplicateMessageException straight from com.sap.engine.interfaces.messaging.api, and Trace from com.sap.engine.interfaces.messaging.spi. The exceptions are being moved into the api.exception subpackage. DuplicateMessageException there extends DeliveryException and traces through com.sap.engine.messaging.impl.util.Trace. Once the old locations go, this file will no longer resolve those names. The other core classes (queue, MessageController, service, JMS transmitter) and the runtime's ClusterException get the same import swap, so doing it here keeps the package consistent.

Only the import lines need to change. The simple names stay the same, so every throws clause and catch block in the body should compile unchanged. I'm not adding a wildcard on the old package or compatibility aliases, because every caller is being moved at once. MessageKey, TransportableMessage and CacheMap stay where they are. The check that matters is a clean build. It's also worth probably confirming that the new Trace class exposes the methods this file calls, such as entering and exiting.